Specification rows for a workorder are now keyed on the workorder number, site and attribute. The software-distribution action tests still add the task's rows with only REFWO. Those rows probably no longer belong to the task, so the action cannot find the environment label, package or distribution id. The tests need to add rows that actually belong to task sdt2 so the action's behaviour is still exercised.

Today the test creates activity sdt2 under sdchg with class swdist and then adds three WORKORDERSPEC rows: ENVLABEL with ALNVALUE prod, SWPKG with TABLEVALUE AGENT7, and an empty SWDISTID. Each row names only REFWO=sdt2 and SITEID. The duplicate-key message in the landscape test reads [WONUM, SITEID, ASSETATTRID], so a spec row is now identified by WONUM. A row carrying only REFWO probably ends up with an empty WONUM. It would then not reach the task through its spec relationship, and it might collide with other rows that also lack a WONUM.

The smallest fix is to give each row WONUM=sdt2 and keep REFWO=sdt2, as the sibling SwDistFieldsTest does for sfdtk. Dropping REFWO could break code that still reads it, and that needs a look before anything else changes. The landscape tests had to add spec rows before the workorder, or set the class-created row, because adding a classified workorder seems to create rows itself. Here sdt2 is created with class swdist before its specs are added. I still need to check that swdist does not already create ENVLABEL, SWPKG or SWDISTID rows, since they would refuse these adds as duplicates. The test should confirm that the action still reads prod and AGENT7 from sdt2 and fills SWDISTID.